The WeChat share helper has a misleading name in the cash-record and consumption-record screens. One calls it contextHelper and the other calls it trackHelper, yet in both it only shares to WeChat. Give it one clear name that says what it does, so the share code is easier to read and change.

In XXBCashRecordActivity the WeChatShareHelper field is called contextHelper. It is created in the setup method with the activity's self reference and registered right away. XXBConsumRecordActivity holds the same helper under the name trackHelper. Neither name fits: the object is not a context, and it tracks nothing. Its only work is registerApp and shareWebpage. I'm renaming the field to shareHelper in both activities so a reader can tell at once what it is for. Behaviour does not change.

The field has package-level access. The two share click listeners for each activity reach into it directly, so CashRecordShareClickListener, CashRecordShareAltClickListener and the two ConsumRecord listeners must be updated together with the activities. Otherwise the build breaks. I'll also grep for any other users of contextHelper or trackHelper. While in the consumption activities, I'm tidying small things: a local str becomes json, and LoadingDialog loses its fully qualified name. That second change probably needs the import checked. No new test is needed; it is enough that the project compiles and both share buttons still share.